TaskRunner2 still calls equality and list helpers through the project's own wrappers, Objects2.areEqual and ResultUtils. The rest of the code is moving to the standard Kotlin runtime helpers. These call sites should use the Kotlin runtime equivalents so that the codebase relies on one set of helpers. Behaviour must stay identical: the key comparison, the single-element frame list, and the index-overflow failure.

TaskRunner2 currently goes through Objects2.areEqual when it decides whether a PairKey matches ExchangeFinder.current before removing entries. It uses ResultUtils.listOf to wrap a single stack element into frames, and ResultUtils.indexOverflow when the loop index goes negative. Companion classes such as ProductListViewData, FlowCollector4, DialogScene and StatefulHolder are switching the same calls to Intrinsics.areEqual and CollectionsKt. If this file is left behind, the old helpers stay in use and the migration is incomplete. I will point each call at the Kotlin runtime: Intrinsics.areEqual, CollectionsKt.listOf, and CollectionsKt.throwIndexOverflow. I will also add imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I am not inlining equals or Collections.singletonList, because other files use these same runtime calls and I want this one to match.

Intrinsics.areEqual treats null the same way as a null-tolerant equality check, so the current-key guard still skips removal when the keys match. CollectionsKt.throwIndexOverflow throws just like the old helper, and the following throw null becomes unreachable, which is fine. I still need to check whether any remaining callers need Objects2 or ResultUtils before anyone removes them. A test should confirm three things: entries are untouched when the key equals current, a one-element frames list is produced for depth one, and a negative index throws.